Two test classes each copy the same reflection snippet that reaches into LiveEventBusCore's private "bus" map. It removes one event's observers, left behind by main screens that earlier tests in the same JVM kept open. The duplication is brittle and hard to read. This clearing should live in one shared test helper that both tests call by event name.

Right now withNoLanguageChosenTheAppFollowsANewSystemLanguage starts by getting the declared field "bus" on LiveEventBusCore. It makes the field accessible, casts its value to a MutableMap and removes the "LocalLanguageEvent" entry. This stops stale main screens from following the locale switch and leaking Chinese into later tests. switchingTheAccountShowsTheOtherAccountsMails in MailListJobsTest does the same for "SwitchAccountEvent". Two copies of fragile reflection against a library's internals mean a rename in that library breaks both in different places. The intent also gets lost in the cast noise.

I'll move the snippet into one function next to restartApp and waitFor in the shared test utilities. It takes the event name and carries a short comment saying why it exists. Each test then makes a single call, and its comment already explains the race. Behaviour stays the same: the entry is removed from the map, and a missing key is harmless. The test's later assertions should still hold once the bus entry is cleared.